The blocked-calls history screen rebuilds itself from scratch every time it comes back to the foreground, and again after deleting a single entry or clearing the whole history. That throws away the views and adapter the screen already has: anything holding the list sees stale rows, scroll position is lost, and the full setup runs repeatedly. The history list should update in place. A deleted entry should disappear, a cleared history should show empty, and calls blocked while the screen was away should appear on return. Opening the screen from the blocked-call notification must still reset the notification counter.

Right now the delete handler, the clear-all handler and onResume all follow one pattern. They reassign records to a fresh list from BlockingHistoryDatabase.getAllRecords(), call adapter.notifyDataSetChanged(), and then call onCreate(null). Reassigning records does nothing for the adapter, which still holds the old list, so that notify is pointless. The real refresh comes from onCreate(null), which repeats the whole setup. It finds blocking_history_lv again, reloads records, builds a new adapter and rewires the listeners. Any ListView reference taken before that point keeps showing the old adapter over the old list.

The cause is that the list object gets replaced when it should be refilled. I'll keep the one list the adapter was built with. In all three places I'll clear records and addAll the fresh rows from the table, then notify the adapter. That lets me drop every onCreate(null) call. Calling a lifecycle method by hand is the wrong tool anyway. It reruns super.onCreate and whatever BaseActivity does there, re-inflates views and re-creates popups. I could instead build a new adapter and call setAdapter each time, but refilling in place is simpler. It also keeps onItemClick's records.get(position) mapped to the rows actually on screen. This depends on getAllRecords returning a new, mutable list each call. If it handed back a shared list, clear() would empty the source before addAll. That probably isn't the case, but I'll check it.

The notification-counter reset currently lives in onCreate. It only behaved as "on every return" because onResume reran onCreate. With that gone I'll move the formNotification check into onResume so CALL_BLOCKING_COUNT still resets to 0 whenever the screen comes up from the notification intent. The resume path keeps dismissing both popups before reloading, since a popup anchored to a row may no longer match after the refill.

CallListActivity has the same onResume-calls-onCreate habit with blockedNumbers. It should get the same clear-and-addAll treatment, and its comment should say the table is read again on each resume. The existing CallBlockingTest case looks the ListView up only after pause/resume. It can now hold a reference taken before and still see the new number.

A new test should insert two history records at different times plus one blocked number, then set up the activity and keep its ListView. Tapping row 0 and pressing the popup's delete should leave a count of 1, with 5550100 remaining. Then it pauses, rings the blocked number and resumes. The same ListView should show two rows, with 5550102 on top. That pins both the in-place delete and the reload on resume against a view reference that outlives them.